A data source that a session connects to carries only its connection properties and a timeout. It has no identity, no name and no disabled state. It also cannot hold the tenant name, default schema, client id or access GUIDs. Lookup by name from the file-based manager and session logging both need these. Data sources should carry this information, and log output should identify a data source without ever revealing its password.

Today ServiceSource wraps a Properties object and a timeout, with setters such as setSchema, setCatalog and setDefaultCatalog that all go through set with a fixed key. Nothing identifies which data source an instance represents. The file-based manager needs to build one from an XML element's id, name, url, user, password and disabled attributes when it finds a match for a login's data source name, so the class needs somewhere to put id, name and the disabled flag. These are not connection properties the driver should see, so I keep them as plain fields (long id, String name, boolean disabled) rather than stuffing them into the Properties passed to the connection. The tenant, default schema, client id and access GUIDs are the opposite case: they belong with the connection, so they become more property setters of the same one-line form as the existing ones.

For logging I add a describe method that writes the name, id, URL and User property to the context through appendField, the same method CloudSql now uses for rowsAffected. It deliberately omits the password. A test should check that describe emits name, id, url and user, and never the password, and that a source with no name or URL still describes without failing.